When a purchase completes in the in-app purchase flow, the new account's token and e-mail only reach the user profile. Apps that sign in through OAuth2 don't see the user as signed in. The purchase should also sign the user into that OAuth2 sign-in, when the app has one.

On the purchase-complete event, PurchaseFlowViewPresenter stores event.email as the user name and event.userToken as distfreeToken on Provider.static.userProfile. It then refreshes entitlements ignoring expiry and asks the listener to close the view. Nothing tells the oauth2LoginManager about this. In an app whose login goes through OAuth2, the manager probably still reports no credentials after a purchase, even though the profile holds a valid token.

I'll hand the same token and e-mail to Provider.async?.oauth2LoginManager?.setCredentials, wrapped in OAuth2LoginManager.Credentials, with null for the two fields the event doesn't supply. The safe calls make this a no-op when async isn't initialised or the app has no OAuth2 manager. I do this before the entitlements refresh so the credentials are in place first. ExternalUrlLoginHandler needs the same treatment for consistency. A test should check that after the purchase event the manager holds the token and e-mail, and that nothing fails without a manager.